The OAID integration class is hard to read. The delayed lookup copies `context` and `this` into extra final locals just so the timer task can use them. `getDeviceIds` measures start and end times that nothing ever reads. The helper is named `CallFromReflect` even though it calls `MdidSdkHelper.InitSdk` directly. The callback parameter is named `_supplier`. I want this cleaned up with no change in behaviour: the same 2000 ms delay when the check flag is set, the same SDK call, and the same logging and null handling.

Today, when `AppActivity.getIsShowCheck()` is true, the code copies `context` and `this` into locals named `c` and `self`. It then schedules a `TimerTask` that calls `getDeviceIds` after 2000 ms on the Timer thread. `getDeviceIds` reads `System.currentTimeMillis()` before and after the SDK call. Neither value is used afterwards. It logs the return code through `String.valueOf`. The helper `CallFromReflect` only returns `MdidSdkHelper.InitSdk(context, true, listener)`, so its name suggests reflection that does not happen.

I will have the anonymous task refer to `context` and `OAIDSdk.this` directly. This relies on `context` being final or effectively final in that method, which I need to confirm. I will drop the two timing locals and let string concatenation format the int. I will rename the helper to `initMdidSdk`, which describes what it does. It is private and static, so its only caller is inside this class. I will also rename `_supplier` to `supplier` in `OnSupport`. That keeps the `@Override` signature intact, because parameter names are not part of it. The null-supplier early return stays as it is, so a null supplier still leaves the earlier `szOAID` unchanged. I am choosing renames over adding new structure, because the aim is readability, not new behaviour.

The sibling SDK classes get the same naming tidy-up (`_signData` becomes `data`, the `init` local becomes `config`), so the style stays consistent across them. For testing, I want to confirm three things: the delayed branch still fires once after roughly 2000 ms, `InitSdk` is still called with `true` and the listener, and a null supplier still only logs and returns.